When a fish block is clicked, the note particle above it never shows up for players, and the exploding fish TNT has no explosion effect either. Clicking should show a note in the colour that matches the block's current note, and the explosion should be visible.

BlockFishBlock plays its sound with playSound(null, ...), which is the server-side form. It then calls level.addParticle with the note divided by 7.0 as the x speed, so that the note particle picks its colour from it. addParticle on a server level probably does nothing for clients, which is why no note appears. EntityFishNTPrimed has the same problem with EXPLOSION_EMITTER. I will cast to ServerLevel and call sendParticles so the particle is sent to clients. I pass a count of 0 because that makes the offset arguments act as the exact velocity, scaled by the speed argument of 1.0. With a positive count the offsets would become random spread, and the note colour would be lost.

The cast assumes these paths run only on the server. I still need to check that every caller guards against isClientSide, or the cast will throw. The test should pin down one particle per click: after eight clicks, the note is back at 0 and the test level has recorded 8 particles.